The activation update call labels its parameters `userId` and `productId`. The request actually needs a product and one of its variations. This mismatch with the API makes it easy to pass the wrong IDs and toggle the wrong variation. The parameters should read as product ID, then variation ID.

Right now `updateActivation` in the Retrofit implementation takes `userId` and `productId`. It passes them in that order, with the `VariationActivation` body, to `authService.updateActivation`, then maps the result and pushes it through a `PublishSubject` to the observer. The interface is being revised to declare `updateActivation(String productId, String variationId, VariationActivation variationActivation, ...)`. It currently names the pair `variationId` and `sellerSKU`, and neither set of names matches what the endpoint needs. I'm renaming the parameters to `productId` and `variationId` here so the implementation agrees with the contract.

The positional order into `authService` is unchanged, so this is a rename, not a reorder. Because of that, I still need to check that the Retrofit service's path parameters for this call are declared as product first, then variation. Callers that were passing IDs under the old names may be sending the wrong values and probably need a look. A test should pin down that a call with a given product and variation ID ends up at the endpoint with those values in the right slots.